The auth error handler is harder to read than it needs to be. It stores each result in a throwaway local before returning it, with one of them oddly named `highWaterMark`. It compares the SPA status against a bare 401. It also carries a comment about `fetchLinkage` and a "10" handed to `FunctionAdapter` that does not match what the code does. Please tidy it so the intent is obvious, with behaviour exactly unchanged.

Today the handler has two unauthorized cases, and each one builds a `SingleFlatMapCompletable` from `authApi.getMemberId(true)` and a `SourceMapper` wrapping `retrySourceProvider`. The first case is keyed on the error code being null or one of the two "#C-...-0401" strings. The second is a `SpaException` with status 401 and sub code 201, and only when `refreshOnUnauthorized` is set. Any other error falls through to `Completable.error(t)`. Each branch assigns its result to a local and returns that local, which adds nothing. The name `highWaterMark` is unclear and has nothing to do with retrying. The comment above the first return mentions `fetchLinkage` and a literal 10, neither of which appears here. I'll return the expressions directly and rewrite the comment to say the retry starts after the member id is fetched.

For the status check I'll compare against `HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401, so the condition is identical. I'm leaving the sub code 201 and the "#C-" strings as they are, since there is no standard constant for them. `AuthRetryFunction` has the same SPA 401 check and should get the same constant so the two stay consistent. `SourceMapper` has the same return-a-local pattern. The error mappers cast `gson.fromJson` results to nullable types; those casts are probably redundant and can go. Tests should pin down that both 401 paths still refetch the member id and resubscribe the retry source. They should also check that a 401 with a different sub code, or refresh disabled, still yields the original error unchanged.